The cloud-function callbacks all decide success by comparing the reply's "status" value against a bare "0" string literal. This happens in the user info class and in several list-item views and push callbacks. The success code should be defined once and referenced by name. That makes the meaning clear where it is read, and a future change to the code needs only one edit.

Right now each callback in UserInfo casts the result to a HashMap, calls toString on the "status" entry and checks "0".equals(status). The binding, shop-fetch and other calls all do this. PushCallback, MissionItem, MessageListItem and WaitOrderItem repeat the same check, sometimes negated. The literal carries no meaning, and a typo in one place would quietly turn a success into a failure. I want a single named constant on CloudApi, STATUS_SUCCESS, and every site should compare against it. The constant belongs on CloudApi because that is the layer talking to the cloud functions. A per-class constant would just move the duplication around.

Behaviour should not change. The constant must be the string "0" so that equals on the string form of status gives the same results as before. I keep the constant first in equals, as the literal was. The existing assumption that "status" is present is left alone. A missing key still throws NullPointerException, just as it does today. A test should pin STATUS_SUCCESS to "0" and check that a reply with status "0" still runs the success branch, such as callback.complete(true, null), and that any other status still takes the failure path.